In the list container screen, the local variable that holds each tab while the tab bar is being built is named `tab1`. That name is misleading, because the same variable is reused for the scans, ban, VIP and custom group tabs, not only the first one. The name should describe what it holds, so readers are not misled. Tab labels, their order and their behaviour must stay exactly as they are.

The view setup creates one `TabLayout.Tab` variable and reassigns it for each tab. It builds "Scans (n)" from `db.getTotalCount()`, then "Ban (n)" and "VIP (n)" from `BanVipListManager`. It then adds one tab per group from `CustomListManager.getInstance().getGroups()`, labelled with the group name and member count. Calling it `tab1` suggests it refers only to the first tab. Someone could then think the Ban or VIP assignments create a second variable, or treat the numeral as a tab index, which would clash with the comments about positions 0, 1, 2 and 3 plus the group index. I'll rename it to `listTab`, since every tab here represents a list.

I'm keeping one reused variable instead of splitting it into per-tab locals or inlining `newTab().setText(...)` into `addTab`. That keeps the change to a plain rename, with no risk of altering order or labels. The tab order must still match `ListContainerTabAdapter.getItem`, and this change leaves both the order and the label strings alone, including the missing space before the group count's parenthesis. The variable is local, so nothing outside this method has to change. No behavioural test is needed, but an existing check on tab count and label text should still pass unchanged.